The view models and screens call shared helpers through opaque names like c_2.e, b_2.d and b_2.n. That makes request wrapping hard to read and grep for. I want those helpers reachable under descriptive names everywhere, SalespersonViewModel included, with behaviour unchanged.

SalespersonViewModel.fetchSalespersons hands the remote call to c_2.e with the context. The other mall view models do the same: appointments, valuation cert records, template lists and style-library goods. For updates they use b_2.d(context, false, …), and for plain navigation they use b_2.n. Nothing in those names says what they do, so each reader has to chase the helper. The helpers are reachable under clearer names, ViewHelper.composeWithCache and TaskUtils.composeWithFilter. I'll point every call site at those rather than add local wrapper functions in each view model, because wrappers would just leave a second layer of indirection. Argument order stays exactly as it is: context first, the Single last, and the boolean flag second where one is already passed.

The same swap has to reach every file that imports c_2 or b_2, including the fully qualified android.support.v4.media.c_2.e calls. c_2.h becomes ViewHelper.appendShopName and b_2.n becomes TaskUtils.startActivity. Whether any callers remain under the old names still needs a search across the project. A test should confirm that fetchSalespersons still emits the list for the given shopId and page. It should also confirm that errors reach the caller the same way they do now.